The main window class has collected dead and redundant code that makes it harder to read and raises compiler warnings. Some layout objects are built and then never used. Widget text that is already a String gets turned into a String again. The header row's height is a bare magic number. The window-sizing logic for the menu bar is more roundabout than it needs to be. I want this class tidied, along with the same patterns in its sibling option and post-list screens. Window sizing, layout and posting must behave exactly as they do now.

In the sizing block of MainApp, the code computes the trim and declares a mutable menuHeight of 0. Only inside the menu-bar branch does it declare the 22-pixel ALTO_MENU and copy it across. It then subtracts menuHeight unconditionally. The result is right, but it takes three steps. I'll hoist ALTO_MENU above the branch and subtract it from shellBounds.height only when shell.getMenuBar() is not null. The observable size is the same in both cases: 22 pixels shorter with a menu bar, and untouched without one.

Elsewhere the class has plain dead code. In the layout setup, composite4Layout is created but the composite receives a fresh new FormLayout() instead. In the footer, a block builds label1LData and never attaches it to any widget, so nothing in the layout depends on it. Removing both changes no widget. In the post button's listener, Text.getText() already returns a String, so the extra toString() calls before trim() are noise. In the constructor, registering MainApp.this is the same object as this, because we are not inside an inner class there.

The heightHint of 30 on composite2's GridData should use the named height constant ALTO_NORMAL. This is the one spot where I could shift the layout by accident, so I need to confirm that ALTO_NORMAL is accessible here and equals 30. If it doesn't, the header row will change height.

The sibling screens have the same patterns, so I'll clean them the same way for consistency. UserOptions gets the identical menu-sizing refactor, an unused label4LData, redundant toString() calls on getText() and on the prefs getters, and a Vector that is created and immediately replaced. ListaDePosts has a pre-sized Vector that is overwritten by getRecentPosts. There I can declare and assign in one statement. The empty-result case still leaves only the headers, because the loop runs zero times.

For tests, I want to pin down that the shell's height with a menu bar is the trim height minus 22 and that without one it equals the trim height. Pressing the post button should still pass trimmed title and body text to post().